Usage logs and the play-video heartbeat need device facts, such as the device id. Today nothing reads these at application start, so a video can start playing before those facts are there. They should be ready once the app is up, before any playback or logging.

Browser's application setup configures Agnes with the context and then seeds preferences such as "save_live". It never asks LogPostJsonAbility, the usage-log singleton, to gather the device facts it reports. The play-video heartbeat takes its id from those same facts. So whether they are filled in probably depends on which code touches the logger first. A player that opens straight from a typed address could probably send a heartbeat with empty fields. I'd rather not read the facts lazily from the player, because the heartbeat and every log path would each need their own guard. Reading them once during application creation, right after the Agnes context is set and before the preferences seeding, gives every later caller a settled value.

I still need to check that initDevicesInfo is cheap and only needs the application context, since it now runs on every launch. The test harness plays media through ShadowMediaPlayer and gives SurfaceViews their surface. That lets a test start playback straight from an address, with no earlier screen touching the logger. The test should confirm playback starts and the heartbeat carries a non-empty device id.